The search result receiver talks to its fragment through single-letter calls such as b(), c(), j() and a(int). Nobody reading it can tell that these fetch the arguments, the hosting activity, the root view and a string resource. The same opaque names appear in the page, login and my-content code, and even in comments ("the check in a()"). I want the receiver to use the standard Fragment method names, matching the other fragment classes being converted. It should behave exactly as it does now, so the failure and success handling can be read and maintained with confidence.

Today SearchResultReceiver.onReceive reads the fragment's arguments through b(), the hosting activity through c(), the root view through j(), and resources through a(int). Inside a fragment subclass these names are unclear. Their roles only show from how they are used: c() is assigned to a FragmentActivity and gets unregisterReceiver and getString, j() gets findViewById, b() gets getString on a key, and a(int) takes an R.string id. The fragment classes around it are moving to the standard names at the same time: getArguments, getActivity, getView, getString, and lifecycle overrides such as onCreateView, onStart and onResume. If this receiver kept the old spellings it would be the one place left calling names that no longer describe anything.

The fix is a straight one-for-one rename at each call site. I could also collapse the repeated fragment.getActivity() calls in the failure branch into the local activity variable that is already null-checked. That would be a behaviour-adjacent edit, though, because it changes how many times the activity is fetched, and I want this pass to be provably neutral. So I keep the structure, the try/catch blocks that swallow the exception from unregistering a receiver that is not registered, the network-available branch, and the offline dialog exactly as they are. The comment that points to "the check in a()" has to follow the rename and point to onCreateView(), or it will name a method that no longer exists in that form.

One thing I notice but do not touch here: the failure condition compares the EXTRA_SEARCH_TERM argument with itself. It is always true unless the argument is missing, in which case it throws. That is probably not what was meant, and it deserves its own change and test rather than being slipped into a rename. The success branches also stay as they are. ACTION_SEARCH_ALL_SUCCESS still drops results when there is no activity, and ACTION_SEARCH_SUCCESS still unregisters through the fragment before it reads the start and collection extras.

Everything else that calls these fragment methods needs the same treatment: PageFragment, the error, login and no-entitlement runnables, and MyContentFragment. The base fragment class probably needs a look to confirm it now exposes the standard names. A test should drive each action through onReceive with a stub fragment. It should check that on failure the loading layout goes GONE and the network-error dialog or the error_search_body dialog appears depending on connectivity, that nothing happens when getActivity() is null, and that the receiver is unregistered in every branch.